The home page test's final refresh check is unreliable. It does not wait for the pull-to-refresh load to finish, and it refreshes while the list is scrolled down. It can pass on a stale count of 7 or race with other loads. The test should pull down from the top, as a user does, and then confirm the first page comes back.

At the end of the test the list has been scrolled to row 6 and a gift item tapped. The test then calls setRefreshing and waits until the adapter count equals 7. That condition may already be true before any reload happens, so the check proves little. The home page also loads again once its city is located, so a reply from that load can arrive during the check or land in the next test. The base class now waits for calls in flight in modeList and in afterTest, which covers the stray loads.

In this test I scroll back to position 0 first, since a real pull only starts from the top. Then I wait for isRefreshing to turn false and assert the count is exactly 7. That ties the assertion to the completed refresh rather than to whatever count happened to be showing. If the refresh never finishes, await times out, and its message now includes the last toast to help diagnose it.